Several activities use cryptic one- or two-letter locals, or names that mislead, for the values they read out of intents and results. In the photo ID enrollment screen these are `ss`, `p`, `id` and a "deviceSerialNumber" that actually holds ANDROID_ID. Elsewhere there are `message` for a supervisor serial, `globalProfile`, `intFilter`, `activity` for an Intent and a parameter named `it`. This makes the null-checking and hand-off logic harder to read and review. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In `PhotoIDEnrollActivity.onCreate` the intent extras are read into `ss`, `p` and `id`. The null/blank guard runs on those, and then they are copied into the `supervisorSerial`, `profile` and `staffId` properties. The short names exist only to avoid clashing with the properties. A reader has to map them back by hand, and that mapping is where mistakes creep in. I want the locals to carry the same names as the properties, with the assignments written as `this.supervisorSerial = supervisorSerial` and so on. That reads plainly as "validated local goes into field". I prefer shadowing with explicit `this.` over inventing prefixes like `extraProfile`, because the one-to-one correspondence is the point.

There is one subtlety. After shadowing, `staffId.isNullOrBlank()` in the guard must still refer to the local. That holds because locals take precedence. Inside `onCreate`, later code that uses the bare names would now pick up the locals instead of the properties. The guard has already returned on any null, so the values are identical and smart-cast non-null, and behaviour does not change. The `SyncData` construction already uses `this.staffId`, which is fine.

`deviceSerialNumber` is a misleading name because the value comes from `Settings.Secure.ANDROID_ID` and feeds `SyncData.deviceId`. I'm calling it `deviceId`. In `onDiscovered`, `p` becomes `picture`, shadowing the property the same way. The log message text stays the same apart from the interpolated variable. The call to `enrollStaff` then passes `picture`, which is the null-checked local snapshot, as before.

The same cleanup applies in sibling activities. In `SelectLeaveActivity`, `p` becomes `scannedProfile`. In `DischargeActivity`, the local `message` holds a serial and becomes `serial`. In `SelectProfileActivity`, `globalProfile` becomes `selectedProfile`, and the comment that names the field must be updated with it. `intFilter` becomes `intentFilter`. In `SelectClockingActivity`, an Intent named `activity` becomes `intent`. In `RegisterActivity`, the `searchUser` parameter `it` becomes `search`. Its callers pass it positionally, so they should be unaffected, but I'll confirm none use a named argument.

Since this is purely a rename, the compiler is the main check. Existing tests should pass unchanged. If anything gets a test, it is the enrollment guard: the activity should still finish when the serial, profile or staff id is missing or blank. It should still proceed when all three are present. The stored data's serial should stay empty after a tag is read.